The comment thread page misbehaves in several ways. An attached image's slot is resized but the picture never appears. After a network error or a failed reply, the pull-to-refresh and load-more spinners keep spinning. A reply still uploading disappears after the next reload. Upload status, progress, success and audit-failure events sometimes fail to find their row. An event for a row that is not in the list can make row 0 vanish from view. Users should see their attachment, get a settled list after errors, and keep pending uploads visible and correctly updated.

In the Glide callback that handles an attached resource, the current code reads the loaded bitmap's size and sets the width and height on iv_res_icon's layout params. It never hands the bitmap to the view. That explains a correctly sized but empty attachment. The fix is to set the resource on iv_res_icon right after the params are applied, in the same callback, so sizing and content stay in step.

In queryPostReply, the refresh layout is finished only on the success path. The onError callback shows "网络访问错误" and logs, but leaves refreshLayout in its refreshing or loading state. The result handler does the same when the response is not a success: it skips the data branch and nothing stops the spinners. I want both places to call finishRefresh and finishLoadMore with the same 100 ms delay. A settled state is what a user expects after any outcome. Making the success branch responsible for every exit is what broke this, so each exit gets its own call.

The upload listener has two separate faults. First, onStart inserts a placeholder KSongComment with the session user but no uid. The doc comment already admits that the uid filter in queryPostReply drops such rows on the next successful load. A user who pulls to refresh mid-upload loses sight of the upload. Copying sheet.getUid() onto the row lets the filter keep it, and the comment needs rewording to match. Second, every lookup compares commentSheet.getId() with sheet.getId() using ==. The id is probably a boxed type. If so, == compares references and only works while the values fall inside the box cache. Beyond that, lookups fail, and status or progress updates go nowhere. onStart would then even insert a duplicate row. Switching all five comparisons to Objects.equals fixes this and also tolerates null ids. It needs java.util.Objects imported if it is not already.

onSuccess and onAuditFailed start removeIntex at 0 and always call notifyItemRemoved(removeIntex). When the sheet is not in data, for example after a reload dropped it, nothing is removed from data. The adapter is still told row 0 went away, so the view and the data drift apart. Starting at -1 and notifying only when a row was actually found removes that. removKey and the follow-up work still run in both cases: sendNewComment on success, the toast on audit failure. That matters because the comment must still be posted even if its placeholder row is gone.

This page's adapter changes in the same effort. It resets the avatar for rows without a user and unmaps a recycled holder's progress view. Its notifyProgress also scales progress by 0.8 to match bind. Those are in the adapter. The activity only keeps calling its progress hook with the updated sheet.

A test should open the detail page and attach an image from the album, then check that iv_res_icon ends up holding a drawable. It should force a failing or non-success reply query and assert the refresh layout returns to its idle state. It should start an upload, reload, and confirm the pending row is still listed. Ideally it uses a sheet id large enough that reference comparison would fail, and checks that progress and status updates reach that row. It should also fire onSuccess for a sheet that is not listed and confirm the first row stays in place.